The personal-information screen for the wellbeing flow builds its requests against full endpoint addresses written inline, repeated for the user info, edit info, head picture and office/address calls. Other screens hardcode their own addresses too, and these do not even agree on the host. Moving to another server, or fixing one endpoint, means hunting through every activity and hoping nothing is missed. I want this screen to take its endpoint addresses from the app's shared definitions, so all screens talk to the same backend and the request signing keeps working.

Right now every network call in this activity spells out its endpoint as a string literal. `editUserInfo` uses the edit-info address twice: once to build `md5Str` and once as the target of the `com.ds.sm.net.Message`. `submitHeadImage` does the same for the picture upload, passing it to both `Utils.md5Str` and `NetUtil.doPost`. `getPersonageInfo`, `getoffice` and `getAddress` each repeat a literal for the `JsonRequestWithAuth` target and for the signature. In total the same few addresses are copied about ten times in one file.

The root problem is that the backend location lives in each screen and not in one place. The sibling personal-information activity and the home page carry their own literals, and they point at different hosts from this one. That is how the app ends up partly talking to one server and partly to another. The project already keeps endpoint constants on `AppApi`, and new screens such as the cache manager use them. So the clean fix is to import `com.ds.sm.AppApi` here and use `AppApi.editUserInfo`, `AppApi.editUserPicture`, `AppApi.newMines` (the user-info endpoint) and `AppApi.officeOrAddress` wherever a literal is now.

I could add a local base-URL field in this activity and concatenate paths onto it. That would still leave each screen with its own idea of the host, which is the exact drift I'm trying to remove. Referencing the shared constants directly keeps one source of truth, and it matches what I'm doing in the other personal-information screen and on the home page.

The subtle part is the signing. `interfacekey` is the MD5 of `Utils.md5Str(url, userId)`, so the URL string is part of the signature and not just a destination. The constant I pass must be the exact string the server hashes against. I also keep using the same reference for both the signature and the request target in each method, so the two can never diverge. Trailing slashes matter here. The current literals end with a slash for editUserInfo, editUserPicture and userInfo, but officeOrAddress has no slash. I need to check that the `AppApi` values keep the same shapes, otherwise the hash changes and the server rejects the call even though the endpoint is right. The name `newMines` for the user-info address is unclear to me, so I should confirm it really resolves to the userInfo path and not something else.

Nothing else in these methods should move. The parameter maps, the `type` values "1" and "2" that separate office from address, the height trimming, and the handler messages all stay as they are. `getoffice` and `getAddress` share `AppApi.officeOrAddress` just as they shared the literal. The companion activity and the home page need the same treatment, and any remaining screens with inline addresses still need a look.

A test should pin down two things. First, for a fixed user id, the `interfacekey` each method produces must equal the MD5 of the corresponding `AppApi` constant plus that id. Second, each request must go to that same constant. Ideally a check would also assert that no hardcoded host literal remains in this activity, so the duplication doesn't creep back in.